The parsers decide between TV and movie searches by comparing the type to bare 0 and 1. ResultsActivity reads its intent extras under hard-coded string keys. Tie both to the definitions StreamlineActivity already has, so the meanings and keys cannot drift apart.

StreamlineActivity already declares TV as 0 and MOVIE as 1, along with TYPE_EXTRA and TERM_EXTRA. Nothing else uses them, though. The Amazon scraper keeps TV results when type.intValue() is 0 and non-TV results when it is 1. Google, iTunes and Hulu branch on the same literals. ResultsActivity spells out "com.evmelio.streamline.TYPE" and "com.evmelio.streamline.TERM" again, and a comment in StreamlineActivity has to remind readers to keep the two sides matched. A change on either side would quietly break searches. I'll point every comparison at StreamlineActivity.TV and StreamlineActivity.MOVIE, including the Hulu switch cases, which compile because the fields are static final ints. In AmazonParser, type is an Integer, so I keep the intValue() call rather than change the parameter type.

Behaviour should stay the same because the values don't change. An intent with no TYPE extra still yields -1 and matches neither branch. In Amazon that keeps nothing, and Google and iTunes fall through to their movie paths as before. The class comments should say TV and MOVIE instead of 0 and 1. A test should check that each type value gives the same docType, media parameter and filtering as it does now.